The audio screens' state-change broadcast receiver crashes when the STATE extra is missing or does not name an AudioService.PlaybackState. A broadcast like that should simply be ignored, leaving the UI as it was, instead of throwing inside onReceive and taking the app down.

In Audio233719's receiver, the STATE_CHANGED branch reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when it matches no constant. The comment already admits this. So any malformed or stale broadcast throws out of onReceive and probably kills the process. The same pattern appears in the other Audio activities, so the guard has to go into each of them, and the remaining screens still need a look.

I return early on null, then wrap valueOf in a try that catches only IllegalArgumentException and returns. This skips the switch so no UI state changes. I prefer that to mapping bad input onto a default state such as Stopped, because that would reset the seek bar and buttons wrongly. I keep the catch narrow so other failures still surface. Names are case-sensitive, so a lowercase "playing" is ignored. Tests should send a null STATE, an unknown name and a valid name, and check that only the valid one updates the UI.